AirStrafe still imports from the old package layout (base, setting, state.data, common.value) and types its setting fields as Value. The other modules have moved to the app.* packages, so AirStrafe should do the same and build against the current setting and data classes.

AirStrafe is the module still on the old layout. It pulls BooleanSetting, ModeSetting and NumberSetting from a bare setting package, Snapshot from state.data, and types strafeSetting, speedSetting and airSetting as common.value.Value. The other modules have already moved. AntiCheat uses app.data.Snapshot and app.setting.BooleanSetting, and FastBreakModule and TimerModule take NumberSetting from app.cache.api. I'm aligning AirStrafe with them: Snapshot comes from app.data, the boolean and mode settings from app.setting, and NumberSetting from app.cache.api. The three fields become the Setting type from app.cache.api, because Value probably has no counterpart in the new layout. The Check import stays as it is. Whether Check still lives in base needs a look.

The class comment says settings register as fields initialize, after the Check constructor. The fields documented as staying null until assigned keep that behaviour. Only their declared type changes. I still need to check that the code assigning them produces a Setting, and that every method called on them exists on Setting. A compile of the module package is the main check. Beyond that, a test should confirm the three fields are still null before assignment.